The login tests stop too early. For Swedes without BankID, the test checks that the code-first screen can send them to find a clinic, but not that the same screen can also lead into the intro flow. Both BankID tests, Swedish and Norwegian, end once the login finishes or the sign-in page hands back its result. Neither checks that the user then lands on the dashboard. Each path should be followed to where the user really ends up, so that a break after login, in the splash's routing or in the onboarding check, makes a test fail.

Today the no-BankID Swedish test reaches codeFirstScreenFragment, clicks bodyLayout, and asserts that SuggestClinicActivity is started. That screen's other way forward is never exercised. I want to click containerView on the same ToolbarBinding and assert that login.at() is introFlowFragment. The test name should say it now covers the intro too. Clicking after the clinic activity has been recorded should be fine, since the login activity itself stays open in the test.

The Swedish BankID test currently waits for login.isFinishing and then only checks that the next started activity's class name is SplashActivity. That says nothing about where the splash goes next. The natural step is to build SplashActivity with Robolectric from the intent the login started, then wait until the next started activity is DashboardActivity. Reading the splash's next screen through shadowOf(login) probably works because the started-activity record is shared at the application level. The new RelativeAccountTest helper reads it from the application shadow, and I should confirm the two are equivalent. I use waitFor rather than a single assertion because the splash probably loads the user asynchronously before it routes.

The Norwegian test is harder. It stops after checking that the sign-in page returns RESULT_OK with the code. To continue, I feed that result back to the login with shadowOf(login).receiveResult, using the same request and the page's resultIntent. Then I wait for the login to finish and drive the splash as in the Swedish test. The splash probably sends a user who has not finished onboarding to the intro rather than the dashboard. So the fake account needs hasCompletedOnboarding set to true on its patient object, which I can do through the value server.addAccount returns. The Swedish account's setup still needs a look, to see whether it reaches the dashboard without that flag.

Longer flows also expose side effects. The CheckBoxRowBinding's setChecked must ignore a value equal to the one it already holds. Otherwise it and the including login bindings would rebind each other without end once the screens really run. The tests should pin down three things: the intro destination id, the dashboard class name reached through a real splash, and the login finishing after the Norwegian result is delivered.